Starting a new voice recording shortly after stopping or cancelling the previous one can misbehave. The old capture thread keeps running, and when it finishes it clears the shared recording state that the new session now depends on. It can also report a result or an error that belongs to the stale session. Each recording session should affect only its own state and its own callbacks, so quick restarts work reliably.

The capture loop in ContinuousVoiceRecorder runs while `recording` is set and `cancelled` is not. Its `finally` block unconditionally sets `recording` to false and nulls `audioRecord`. It calls `onError` before that if something failed, and `onFinished` after it, as long as `cancelled` is unset. These flags are shared fields. If start() launches a new session while the old thread is still blocked in `read`, the old thread sees `recording` as true again and keeps looping. When it eventually exits, it turns off the new session's `recording` and drops its `audioRecord`, and it may deliver a stale WAV or error to the listener.

start() already records the active thread in `captureThread`, so I use "captureThread == Thread.currentThread()" as the ownership test. It goes in the loop condition, the error report, the shared-state reset in `finally`, and the final `onFinished` check. Each thread still stops and releases its own local `recorder`, whoever owns the fields. I'm choosing this over adding a session counter because the thread field already exists and identifies the session exactly.

A test should start, stop, and quickly restart, then confirm three things. The second session keeps recording, `audioRecord` stays set, and only one `onFinished` call arrives, from the live session. The VoiceSttClient guard on `onResult` for interrupted uploads follows the same idea.